Calls to showMessage and showProgress across the app pass bare integers, 16 or 17, as their first argument. These are really gravity values, telling where the message or progress indicator is placed, but nothing in the calls says so. This makes the placement hard to read and easy to get wrong when editing or adding calls. The calls should say plainly which placement they mean, and what users see on screen should stay exactly the same.

In SectionNavigator, the share-app and share-audio flows call activity.showMessage(16, ...) when permission is denied. They also call activity.showProgress(16) before loading the share image bitmap. The first argument is a gravity. In android.view.Gravity, 16 is CENTER_VERTICAL and 17 is CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. So this file only uses the vertical-centre value. Other callers, such as the collage editor, the photo launcher and backgrounds screens, mix 16 and 17 without any visible reason, and it is unclear whether the difference is deliberate.

I replace each literal with its named constant: 16 becomes Gravity.CENTER_VERTICAL and 17 becomes Gravity.CENTER. Because the integer values match exactly, behaviour cannot change. I am not adding wrapper methods or app-specific constants, even though a helper like showCenteredMessage would be an option. The framework constants already carry the meaning and match what showMessage and showProgress probably hand to a Gravity-taking API. I also leave the 16/17 choice at each site alone. Merging them into one value would be a visual change and is outside this cleanup.

Each touched file needs an import of android.view.Gravity. I should search the project for any remaining showMessage(16/17 or showProgress(16/17 calls, including overloads like showProgress(int, String), so none are missed. No new tests are needed beyond a build. The point to verify is that every replacement keeps its numeric value, so 16 maps only to CENTER_VERTICAL and 17 only to CENTER.